Several fragment and loader tests each carry their own copy of a small loop that turns an adapter's items into a list of row titles. The copies should be consolidated into one shared helper so the tests stay consistent and cheaper to maintain.

In PlaylistFragmentTest, rows() builds a new ArrayList, walks fragment.adapter.getItems(), and collects item.getTitle() for each RecyclerItem. The same loop sits almost word for word in CloudPage, LocalFileFragmentTest, GoogleDriveFragmentTest and SkydriveFragmentTest. GoogleDriveLoaderTest and SkyDriveLoaderTest each have a private static titles(List<RecyclerItem>) doing the same thing. I plan to make one public static titles helper on BoxLoaderTest, since a Box loader test already needs the same conversion, and have every caller delegate to it. I'm choosing not to put it on a new utility class so that no extra file is needed.

In PlaylistFragmentTest I'll call BoxLoaderTest.titles directly, drop the RecyclerItem import, and add the BoxLoaderTest import. The other tests use a static import. SkydriveFragmentTest still needs .toString() because its rows() returns a String. Imports that become unused also have to go. The behaviour must stay the same, so the existing assertions on row order and titles act as the check.